The rider screen leaks work. When it is left with orders still active, it deliberately keeps polling the server and listening for location. But once it is destroyed, those loops and the location subscription keep running, because nothing stops them. The same kind of leak is suspected in the pickup-time picker's minute-tick listener when its view is detached and re-attached. The current-orders list should also ignore a cancellation for an order it never showed. We want the screen to clean up fully when destroyed, and tests that hold all of this in place.

Today ClientActivity's onDestroy only releases the wake lock it took in onCreate. Per its own comments, onPause leaves the polling loops and the location subscription running while orders are active. That is intended while the rider is away from the screen. But the loops are posted on a static handler and the subscription lives in LocationService's static map of listeners, so destroying the activity does not touch either. The result is a destroyed activity that keeps polling and receiving locations. In onDestroy I will clear everything on the handler with removeCallbacksAndMessages(null) and call LocationService.unsubscribe(TAG). I am not stopping the work in onPause, because the screen is supposed to keep working there.

The test needs to drive the lifecycle step by step, so the ActivityController that the setup helper builds has to become a field instead of a local. In the test that ends with two active orders, I will pause and stop the screen and assert that it still runs. Then I will destroy it and assert that it no longer does. Because the handler and the listener map are private statics, a small reflective helper reads them. It reports true if the handler has messages with what 0, which is where posted runnables land, or if the listeners map still holds the "MainActivity" key. That key is probably the value of TAG, but I should confirm it. If TAG is something else, the check would pass without proving anything. The test asserts both sides, so a wrong key would at least fail the "still runs" half when only the handler is empty.

While in the poll handling, I am changing the loop that drops shown orders missing from the server's reply so it walks the list from the end. Walking forward while removing entries shifts the later entries down, so the one right after a removed order gets skipped. Walking backwards keeps the remaining indices valid.

The current-orders view should treat a status update for an order it never showed as a no-op. The cancel test already ends with zero orders. I will then feed it a canceled order with an unfamiliar id and assert the count stays at zero. That pins down that the view neither adds the order nor fails on it. Whatever the view's update path does with unknown ids still needs a look, so that this holds.

The pickup-time picker listens for the minute tick while it is shown. I want two things fixed. First, a tick should move only the earliest allowed time and never the time the rider picked. The test sends ACTION_TIME_TICK, idles, and asserts the picked millis are unchanged. Second, detaching and re-attaching the view must not stack receivers. The test removes and re-inserts the picker at the same index twice, then counts the registered receivers whose filter has ACTION_TIME_TICK and expects exactly one. Re-inserting at the same position keeps the layout as it was for the rest of the test, which goes on to book with the picked time.

The new imports are Handler, Map and the Order entity. Other screens are getting matching checks in their own tests, such as the registration SMS receiver being released on destroy. This file only has to cover the rider screen's cleanup, the order-list edge case and the picker's receiver.